Screens collect their view-model state flows through several separate screen-level helpers (SaleNoteState, FlowStates, FlowCollectors, StateCollectors) that all do the same thing. This scattering makes behaviour harder to follow and keep consistent. Budget and the other screens should all collect state the same way, through the runtime's own collectAsState.

In BudgetScreens, the income screen turns viewModel.uiState into a FlowState by calling SaleNoteState.collectAsState. That is an odd home for it: a helper in app.ui.screens2 whose name points at sale notes, used here for budget income. The other screens are the same. Cash detail uses FlowStates, product detail uses FlowCollectors, and sale and register use StateCollectors. All of them are thin copies of one collect-as-state call. I am pointing every one of them at androidx.compose.runtime.ComposerKt.collectAsState, so there is a single source of truth. I am not leaving one of the screen helpers in place as the canonical one, because any of them would keep the misleading names and the duplication.

In this file the change is small. I swap the call to the fully qualified ComposerKt form and drop the SaleNoteState import, which is now unused. The result is still assigned to FlowState and then cast to MutableState for BudgetContent. I need to check that ComposerKt.collectAsState returns a type compatible with both uses. Once every caller has moved, the old helpers can probably go. A check should confirm that the income screen still recomposes when uiState emits a new value.